Each activity keeps its title bar in a field with an arbitrary numeric suffix, such as titleView14 in the settings screen and titleView15 or titleView19 elsewhere. The numbers carry no meaning and make the screens harder to read and compare. Every activity's title-bar field should simply be named titleView.

In SettingActivity the TitleView found at R.id.title_view sits in a private field called titleView14. onInitData uses it to set the title "设置" and a back listener that calls onBackClicked. The suffix means nothing. It is one in a set of unrelated numbers spread across the activities (titleView2, 3, 7, 8, 12, 15, 19). This is a pure rename: the field becomes titleView, and so do its three uses in the setup code. The same rename goes through the other activities so they all read the same way.

Before renaming I have to check whether BaseActivity or some other class already declares a field named titleView. If it does, the new private field would shadow it, which probably isn't wanted, so that needs a look. Layout ids like R.id.titleView8 and R.id.title_view3 stay as they are, because only the Java field names change. Nothing changes at runtime, so there is no new test to write. A compile, plus a quick check that the title and back button still show on each screen, is enough.